The data-binding implementation classes compare against bare integers for binding ids. They use 1 for the view-model variable in setVariable and notifyPropertyChanged, and 0 for the "all properties" field id in every onChange handler. The code only works while the generated BR ids keep those exact values. Adding a new bindable variable or property can renumber them, and then setVariable would reject the view model and change notifications would stop arriving. Nothing would fail at compile time. These bindings should follow the project's real BR ids, so renumbering can't silently break them.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when variableId equals 1 and casts it to MainViewModel. Any other id falls into the else branch. setViewModel then calls notifyPropertyChanged(1). Each onChange handler checks fieldId == 0 before ORing its dirty bit into mDirtyFlags. That covers onChangeLayoutReshowReward, onChangeLayoutProxy, onChangeLayoutReward, onChangeLayoutFindInPage, onChangeLayoutSearch, onChangeSearchHome, onChangeLayoutTab, onChangeLayoutOverflowMenu and onChangeViewModelIsLoading. The comments repeat the assumption that id 1 is the view model.

The cause is that these literals are copies of values the data-binding processor assigns in the BR class. I probably shouldn't assume `_all` stays 0 or `viewModel` stays 1 once someone adds another `@Bindable` property or `<variable>`. If BR.viewModel moves, the Activity's setVariable(BR.viewModel, vm) returns false and the view model is never attached. If the field id for "everything changed" moves, the handlers return false. Then the dirty flags for the included layouts and for isLoading never get set, and the views stop reflecting state, with no error anywhere.

The fix is to import com.sysato.browser.proxy.BR and compare against BR.viewModel and BR._all. This file has no such import, so I add it. I considered named local constants, and I also considered leaving the literals with a comment pinning them. Both still duplicate the source of truth, so referencing BR directly is the only option that tracks renumbering automatically. The behaviour with today's ids stays the same. The dirty-bit masks (0x1 through 0x100, and 0x200 for the view model) are untouched, because they are per-class bit positions rather than BR ids.

The same pattern appears across the other binding impls, so I'm updating them together. ItemTabBindingImpl, ItemProxyBindingImpl and ItemTopSiteBindingImpl get the BR.viewModel change in setVariable and setViewModel. DialogTabBindingImpl, DialogProxyListBindingImpl, ActivitySettingBindingImpl, ActivityHistoryBindingImpl, ActivityFilePickerBindingImpl, ActivityBookmarkBindingImpl and ActivityScanQrBindingImpl get BR._all in their onChange handlers, with the import added where missing. I still need to check whether the three Item classes already import BR. They reference it without a new import, so I should confirm that compiles. I also need to check that BR actually declares both `viewModel` and `_all` in this package.

The comments that say "id 1" and "0 is the all-fields id" become misleading once the code names BR. Ideally I'd reword them to talk about the view-model variable and the all-properties id rather than the numbers.

The first test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that an unrelated id returns false. The second test should toggle the view model's isLoading and check that the dependent visibilities rebind. That proves the _all path still sets 0x100. Firing a whole-object change from an included binding, for example the toolbar in the settings or history screens, should likewise trigger a rebind.